Every time the player stomps or knocks an enemy into its shell, the game starts a brand-new timer thread just to fire one delayed action a few seconds later. On a phone, these threads add up over a level and waste scarce memory and thread slots. The delayed shell behaviour should stay the same but stop leaking a thread per hit.

Right now the collision handling in SpriteBank creates a local Timer in each of the three branches where an enemy is put into a stunned state with zero velocity. That Timer then schedules a single task: an ActorDelayTask at 5000 ms, or a PlayerTickTask or GameTimerTask at 3500 ms. Each java.util.Timer owns its own background thread, and nothing in these branches cancels it. So every hit probably leaves a thread idling after its one task runs. I want one shared Timer instead.

I'll make it a private static field and create it lazily in the collision method, right after the player state is read. That is after the early returns above but before the enemy-state check, so it gets made the first time this point is reached. A static field is shared across SpriteBank instances, so a reloaded level keeps reusing the same thread. The one catch is that a single Timer thread runs its tasks one after another. Those tasks should stay short, and if one throws, the Timer is dead for the rest of the run, so their run methods still need a look. A test should confirm that repeated stomps reuse one thread and that the 3500 ms and 5000 ms delays still fire.